The app's network calls each carry their own hard-coded server address, and at least one already points at a different host than the others. The server location should be set once per build, so every request, including the social feed, targets the same configurable backend.

Right now `SocialFeedModel.getFeed` builds its URL from a literal address and port, then appends "app/", "socialfeed/", the `pid` and a trailing slash. The same literal is copied across the feed, playlist, notification, language, profession, portfolio and profile-creation calls. The account-deletion call in `ProfileSettingsFragment` uses a different host, which suggests the copies have already drifted. I could add a shared Java constant, but a build-config field lets each build type supply its own server without code edits. So I import `com.zenneno.app.BuildConfig` and prefix with `BuildConfig.SERVER_URL`.

The Gradle config probably still needs to define that field for every build type, or the build fails. Every call site except notifications now assumes the base ends in a slash and appends paths without a leading one. The notifications path keeps a leading slash, so it likely still produces a double slash, as it did before. Other files with the literal also need converting. A test should check that the social feed URL equals the configured base plus "app/socialfeed/{pid}/".